The avatar uploader never tells its caller how an upload ended. When the image upload fails, when the server returns no data, or when the earlier processing step errors out, the caller hears nothing back. On success it also gets no signal once the new avatar has been stored. Callers such as the avatar guide dialog need a reliable success or failure outcome so they can close, retry or update the UI.

Right now `AvatarUploader` subscribes to a chain that calls `notifyResult()` on success but passes no error consumer. An error there goes nowhere and the caller is left hanging. The upload callback has three exits. It returns early when `data == null`. It stores `data.data.avatar` under "account_String_oauthed_pic" on success. It goes through `onFailure(Throwable)` on error. The two failure exits only show a toast and report statistics. The `callback` object the caller passes in is never told the result.

I'll give the subscribe a second `Consumer<Throwable>` that calls `callback.onFailure()`. I'll also call `callback.onFailure()` in both the null-data branch and the error branch, and `callback.onSuccess()` right after the avatar is saved to settings, so the caller reads fresh data. The existing toasts and statistics stay as they are. Every call checks `callback != null`, since callers may not supply one. A test should check that exactly one of `onSuccess` or `onFailure` fires on each path: null data, network error, upstream error, and success. I should also check whether `notifyResult()` already signals the callback, so success isn't reported twice.